After a delay, the kind-16 launch block in PrefetchSuspendLambda shows the share-invite dialog with its "type" and "message" arguments. Today it looks the dialog up by a fully-qualified class-name string through the fragment factory. That lookup is fragile: a renamed or moved class breaks it only at runtime. The dialog should be referenced directly, so the compiler checks the reference.

Today kind 16 waits `first` milliseconds and casts `second` to a FragmentActivity. It then asks the supportFragmentManager's fragmentFactory to instantiate a class named by the SHARE_INVITE_DIALOG constant, a string naming ShareInviteFragment. It casts the result to DialogFragment and gives it a Bundle holding "type" and "message". The string indirection buys nothing here, because other code already imports ShareInviteFragment directly: the invite listeners, the collectors and inviteLinkTask. The catch is that a rename or package move slips past the compiler and fails only when the block runs.

I'll construct ShareInviteFragment() directly and keep the arguments Bundle as it is. With that, the companion constant and the DialogFragment import have no users, so both go. The factory route matters only if a custom FragmentFactory supplies constructor arguments, and that probably isn't true here. The fragment still has to be recreatable by the default factory after process death, so I'll confirm it keeps a public no-arg constructor. A test should pin down that kind 16 shows a ShareInviteFragment whose arguments carry the given type and message, including null values.